The contact sources factory is hard to read and maintain. It implements and refers to types by short, unclear names such as `b`, `u` and `i1`, so nobody can tell what it injects without digging through other packages. It should refer to those types by their real library names, matching the rest of the dependency wiring, with no change in behavior.

Right now ContactSourcesProvider implements the interface `b` from `f.b.b` and holds providers typed as `a_2<u>` and `a_2<i1<DataSource>>`. Those names tell a reader nothing. From how they are used, `u` is Guava's ListeningExecutorService, `i1` is ImmutableList, and `b` is Dagger's Factory. The sibling factories, ContextContactSourceProvider and PrefsContactSourceProvider, and AppComponent, which builds the `ImmutableList<DataSource>`, are moving to those same names. This class has to move with them, or its constructor signature will no longer line up with what the component passes in.

I keep the change to a type-level rename. The imports, the `implements` clause, the field types and the constructor parameter types change, while parameter order and the field assignments stay the same. I leave `h.a.a_2` alone here, since renaming it would touch far more callers. I still need to check that nothing else refers to the old `i1`/`u` types when it constructs this class. A compile of the Dagger graph, plus a check that the factory still returns the same sources in the same order, should confirm nothing shifted.